The Facebook session callbacks in Confirmation pass a bare literal 1 as the Toast duration. The same habit of raw numbers in place of named Android constants runs through other activities. Readers have to know that 1 means a long toast. The code should say what it means, with the same behaviour as now, so it is easier to read and maintain.

In Confirmation, three Facebook dialog callbacks each build a Toast with a bare literal 1 as the duration. These are the success path that reports "Tu sesión sigue activa", onCancel, and onError. Android reads 1 as a long toast, so what the user sees is fine, but the number hides the intent. Elsewhere in the project this had to be explained in comments such as "Duration 1 is Toast.LENGTH_LONG." I want the code to carry that meaning itself. The fix is to pass Toast.LENGTH_LONG directly, so the toasts stay exactly as long as they are now.

I am not adding a helper or a local constant. The framework already names these values, and a wrapper would only add indirection around a one-argument call. The same cleanup is happening in ConfigAccounts and TakePic. The literal 0 becomes Toast.LENGTH_SHORT, the density cases use the DisplayMetrics constants, and Main switches on SELECT_PICTURE. The messages, images and call order in these callbacks stay the same. Nothing in this behaviour is practical to unit-test. A quick manual run of each callback is enough to confirm the toast text and that it still shows for the long duration.